The download-data presenter and its view now use new names for the stop flag, the progress counters, the step-advance method, the JSON reader and the error screens. The contact step callback still uses the old names. As a result it no longer compiles against them, and it could report progress or errors through methods that no longer exist. The callback should follow the current presenter and view vocabulary. Its behaviour should stay the same: it ignores results after a stop, counts and reports progress, then advances, and on an error it stops or shows the right error.

Today `onSuccess` returns early when `presenter.cancelled` is set. Otherwise it increments `presenter.current`, calls `view.updateProgress(current, total)` and then `presenter.next()`. `onError` has the same early return. It null-checks `status` before unboxing. On 99 it calls `presenter.stop()` and `view.showCantLoadShop()`. For any other status it parses the body with `presenter.parser.parse` into `VersionInfo`, then calls `view.onVersionLoaded` if the result is non-null, or `view.showLoadError()` if it is null or an exception is thrown.

The presenter now exposes `stopped`, `completedCount`, `requestedCount`, `finishIfComplete()` and a `gson` instance. The view exposes `showShopLoadError()` and `showError(VersionInfo)`. I rename the references directly and add no forwarding aliases on the presenter, so there stays a single vocabulary. I keep the control flow as it is: the stop check comes first, the count goes up before `updateProgress`, and the null guard on `status` stays. The 99 path and the fallback path now both call `showShopLoadError()`. The comments still describe a separate cant-load-shop dialog and a load error, so that wording probably needs a look. Switching from `parser.parse` to `gson.fromJson` may treat an empty body differently, and it probably returns null there. The null branch covers that case.

The product, font, stock and category step callbacks need the same edits. The category callback also moves to `CheckAccountUseCase.Response2`. A test with a fake view and presenter should pin down four things. A stopped presenter ignores both callbacks. Success increments `completedCount`, reports it against `requestedCount`, then calls `finishIfComplete()`. Status 99 calls `stop()` and then `showShopLoadError()`. A parseable body reaches `showError`, while a null result or an unparseable body reaches `showShopLoadError()`.